The local start offset service still talks to the player store the old way, while the store's playback state API and the controllers around it are being reshaped. The service should work with the reshaped store: react to Play/Playing, follow the active source as it changes, and handle the moment when no source is active by simply skipping instead of failing. It should also read per-source state without creating it as a side effect.

Today the service builds its playback flow from `playbackStates().asStateFlow()`, reads the active source via `activeSourceId().value` as if one always exists, fetches window information with `getOrCreate(SourceStateStore::class, sourceId)`, and follows source switches through `observeLatest`. The store's playback state now exposes properties instead of accessor functions, and the active source id can be null. The neighbouring controllers already use `getState` and are moving to `activeSourceId.stateFlow`. So I switch the Play/Playing filter to the property-based flow and treat a null active source id as "nothing to do" with an early return from the collector. Window lookups go through `getState` in both spots. Source following goes through `collectActiveSourceId`, which keeps the existing cancel-and-relaunch of `observeWindowInfo` per source. The chain I end up with for the playback flow reads `stateFlow.stateFlow`, which looks odd, and I need to check that it really yields the `PlaybackState` values the filter compares against.

Using `getState` instead of `getOrCreate` means reading state no longer creates it. That is probably the right meaning here, but I still need to check how `getState` behaves for a source that has no store yet. The `offsetApplied` guard and the missing-window early returns stay as they are. Tests should pin down three things: no offset is applied while the active source id is null, the offset is applied only once on Play or Playing, and switching sources cancels the earlier window observer before starting a new one.